The generated-style binding class for the expense details rows does not line up with the standard AndroidX data binding API. It overrides and calls methods with short, unclear names, takes an unclear component type in its constructors, and sets text through a project-local adapter. The same pattern appears in several other binding classes. The class should use the library's real method names, signatures and types, and set text through the library's own text adapter. That way it builds against the stock runtime, the framework actually calls its overrides, and the code can be read and maintained.

Right now this binding class overrides `n()`, `l()`, `u(int, int, Object)` and `e()`. It schedules work with `x()`, maps views with `ViewDataBinding.p(...)`, and takes an `androidx.databinding.f_2` as its component. These names are unclear, and none of them match what the AndroidX `ViewDataBinding` contract exposes. The contract is `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `mapBindings` and `DataBindingComponent`. If the runtime drives the binding through those real names, my overrides are dead code and the rows never fill. So I'm renaming each one to its library counterpart, keeping the bodies as they are.

One rename changes more than the name. `u` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. I have to reorder the parameters so the method really overrides and isn't a stray overload. Here the body just returns false because no observable fields are bound, so the order has no effect on behaviour. Still, `@Override` only compiles if the signature matches exactly.

I'm also replacing the project's `BindingAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the index label (`mboundView1`) and the service description (`mboundView2`). I could keep the local wrapper and only fix the method names. But the related binding classes import a `BindingAdapters` from several different packages (`app.adapters`, `binding`, `core`), and settling on the library adapter removes that scatter. I still need to check whether the local `setText` did anything extra, such as special handling of null or of unchanged text, that the library adapter would not do. I also considered putting short-name aliases in the base class that forward to the real methods, and rejected it. The runtime calls the real names, so aliases would just keep the confusion alive.

The dirty-flag logic stays exactly the same. The constructor calls `invalidateAll()`, which sets `mDirtyFlags` to 0x4 and requests a rebind. The expense setter ORs in 0x1 and the position setter ORs in 0x2, each calling `notifyPropertyChanged` with 33 and 47 and then `super.requestRebind()`. In `executeBindings`, the mask 0x6 gates the index label and 0x5 gates the amount rows and description. So the first pass fills everything, a position change updates only the label, and an expense change updates only the amounts and description. I'll fix the field comment that still talks about `n()`.

Beyond this file, the base `ExpenseDetailsBinding` constructor probably needs to accept `DataBindingComponent`, and I should check that. The other binding classes need the same treatment: the onboarding skip button binding, the future recurring payment binding and the search results binding. The search results one also uses an unclear listener type that should become `InverseBindingListener`, and the onboarding one casts to an unclear observable type that should become `ObservableField`. Other files likely follow the same pattern.

For tests, I want a check that right after construction `hasPendingBindings()` returns true. After `executeBindings()`, the label should show the index template formatted with the position, and the description should show the service description. I also want to pin down the partial updates. Calling `setPosition` then executing should change only the label text. Setting new details should change the amount rows and description, with the label left alone. After executing, `hasPendingBindings()` should return false.